The error-dialog helpers live in a class called BooleanPreferenceButton. That name suggests a preference widget, but the class is really a set of static helpers that open JFace message dialogs. Property pages that report settings load/save failures call through this misleading name. The helpers should carry a name that says what they do, so callers read clearly and newcomers find them.

Right now, AbstractPropertyPage and LoggerPropertyPage catch Log4ESystemException in two places: when fetching settings from PreferencesManager, and in performOk when writing them back. Each catch logs the error and then calls BooleanPreferenceButton.showError with the shell, the localized "error.title" message and the exception text. The class's own doc comment says it holds static helpers that open message dialogs on the parent shell's display thread and accept a null shell. So the problem is only the name. It points readers toward a button widget that this class is not.

I'm renaming and moving the class to MessageDialogUtil without changing its behaviour. Keeping the old name and adding a wrapper would leave two entry points and keep the confusion alive. Every import and call site has to be switched, including both property pages. I still need to search the rest of the project for remaining references to BooleanPreferenceButton. No new test is needed beyond making sure everything compiles and the dialog still appears on a settings failure.